Classes across the app still log through the in-house logging wrapper (Logger2 from logging.LoggerFactory or LoggerProvider) instead of standard SLF4J, so logging can't be configured or bound in one place. Move them to SLF4J. In FtpChangeConfirmDialog, clicking a button should plainly close the dialog.

FtpChangeConfirmDialog holds a static Logger2 from logging.LoggerFactory. Its peers in the dialog package, the dataset classes and the mexi request classes use the same wrapper, some through LoggerProvider. Every one of these builds its logger from the class object, so org.slf4j.Logger with org.slf4j.LoggerFactory.getLogger fits as a drop-in. Each file needs only its imports and the field declaration changed. The LOG call sites probably need no edits, but I still need to check that they don't use Logger2-only methods. Once nothing references the old package, it can probably be retired.

While in onClick, I see it starts by calling Q3(). The name is unclear. The handler's job at that point is to close the dialog before branching on the view id, so I'll call dismiss(), which is probably inherited from BaseDialogController. I need to check that it exists there and that Q3 did nothing beyond closing. A test should click each of the three buttons and confirm the dialog closes and the matching listener method still fires.